When a user taps an action on a rich push, its receiver hands the work to a background executor and returns from onReceive right away. If the app was cold-started just for that broadcast, the process can be killed before the push is re-posted. The broadcast should stay open until the action is handled.

Today RichPushActionReceiver.onReceive starts a Runnable with AsyncTask.execute and returns immediately. Once onReceive returns, the system considers the broadcast finished. A process that was started only to deliver the broadcast then has nothing holding it at receiver priority. So the work that builds the bundle and calls TargetActClient.getInstance().handleBundle can be cut off before it finishes. The fix I'm going with is to call goAsync() before dispatching and call finish() on the returned PendingResult at the end of run(). Moving the work onto the main thread inside onReceive would avoid the lifetime problem, but it would block the main thread, so I'm not doing that. One thing to check: finish() should run on every path through run(), including the branch where no bundle is handled. Otherwise the broadcast stays pending until the system times it out.

The test registers the receiver for a private action and sends a broadcast carrying a push, using tag2409. It waits until that notification is posted, then asserts through shadowOf(receiver).wentAsync() that the receiver held the broadcast open.